In the share dialog setup in LeftMainMenuFragment, the locals are named arrayOfInt and localLayoutParams, which say nothing about what they hold. They should get descriptive names so the positioning code reads clearly and matches the same dialog setup in ThreadContentActivity. Behaviour must not change.

initPopupWindow_Share builds a ShareAppDialog and takes its Window. It creates a fresh WindowManager.LayoutParams and reads the device size from CommonUtil.getDeviceWH. It sets x to 0 and y to the second element of that array, then applies the params with setAttributes. The generic names arrayOfInt and localLayoutParams hide that the array is the device width and height. ThreadContentActivity has the same pattern, and there the array becomes deviceWH, so I use that name here too. I also shorten localLayoutParams to layoutParams, which fits this method.

This is a pure local rename. I leave alone the index into the array, the zero x offset, the call order, and the lazy inflation of pop_window_share_view. I could pull the repeated positioning code out into a shared helper, but that is a bigger change than I want. No new test is needed beyond checking that it compiles and the share dialog still appears in the same place.